When the debug screen handles command 18, it shows the reference-control answer and then also drops into the catch-all branch meant for unrecognised ids. There it may report an exception or run the "$RL_OK" check a second time. Command 18 should get only its own response handling.

In the result callback, the `commandId == 18` block calls `genAnswerForRefControl(this, resultReason)` and ends the first if/else-if chain. Right after it, a new independent `if(commandId == 4)` starts a second chain that runs to a final else. Because 18 is not among the ids that chain tests, the final else catches it as well. For command 18 that means the exception branch or the "$RL_OK" check runs after the toast. The existing comments even describe this fall-through.

I want a single chain, so I'll put an `else` before the `commandId == 4` test. That joins the two chains, and command 18 stops at its own block. I'm not adding 18 to an exclusion list in the final branch, because one `else` is the smaller and clearer fix. Id 11 and other unlisted ids still reach the final else. I'll update both comments so they no longer list 18 as falling through. A test should check that command 18 produces only the ref-control answer, and that id 11 still hits the exception/"$RL_OK" path.